In the expired-subscription test, tapping the dialog's buy button with performClick passes even when the button is off-screen, clipped, blank or covered. On a real phone a user couldn't reach it. The test should fail unless the buy control actually shows on a typical phone-sized window.

Right now aSubscriptionPastItsGraceShowsTheExpiredDialogWhoseBuyOpensThePlans checks the dialog's message text and the unsynched layout's visibility. Then it calls performClick on R.id.buy_text and asserts that NewSubscription2Activity starts. performClick fires the listener no matter where the view sits. So a layout that pushes the buy text below the dialog, or lets something paint over it, would still pass. The same gap exists in other flow tests, for the invite, build-profile, forgot-password and push-notification screens, and those are getting the same treatment.

I'll assert with the shared StartDriver.showsInWindow helper just before the click. It checks that the view is shown, that its global visible rect is not smaller than the view, and that a TextView has text or an ImageView has a drawable. It also checks that nothing drawn later covers its centre.

Robolectric's default screen size probably wouldn't reflect a real device. So I'm pinning this one test with @Config(qualifiers = "w411dp-h891dp") rather than the whole class, since the other tests don't click. The test should fail if the buy text is clipped, empty or overlapped, and still pass when the plans screen opens.